The monthly parking checkout summary does not match the rest of the monthly flow. It has its own toolbar and a separate "Cancelar" link. Its payment line hands back a payment method instead of asking for the payment sheet the other screens use. The customer cannot pick the billing day or open the contract from the invoice data. "Concluir" and leaving the screen are wired to separate exits.

The summary should behave like the migration summary. A tap on the payment line asks for the payment-method sheet. The invoice line opens the contract. A "Dia da cobrança" row opens the billing-day choice. Finishing and leaving should be one exit.

Today ParkingMonthlyResume draws its own ToolBar titled "Resumo" with onBack on the back arrow. Under it sit the garage title, the invoice line from legalPerson.invoiceInfo (not clickable), a payment line and the total. The payment line is clickable while no order exists and calls onSelectPayment with the preferred PaymentMethod. At the bottom, a placed order shows "Concluir", which calls onDone. Otherwise the screen shows "Confirmar", which calls onConfirm, plus a "Cancelar" text that calls onClose. That gives three ways out (onBack, onClose, onDone) and a payment callback that carries a model object. The migration summary is being reshaped around a string-keyed sheet request and separate callbacks for payment info, billing day, contract and back, so this screen no longer fits the flow around it.

I want the two summaries to share a vocabulary. The payment tap becomes onSheet("PAYMENT_METHOD_INFO"), so whoever hosts the screen decides which sheet opens. That is simpler than passing the PaymentMethod around, and it lets me drop the PaymentMethod import. I also considered keeping onSelectPayment and adding the new callbacks beside it. I reject that because the hosting flow would then need two ways to reach the same sheet.

The toolbar goes too. The host probably owns the chrome for the whole flow, so a screen-level ToolBar would double it. With it gone, onBack is the single exit. "Concluir" calls onBack once the order exists, and the "Cancelar" link disappears, which removes onClose and onDone. I should check that every caller's back handling still lets the customer leave before confirming, since the in-screen link and arrow are gone.

New behaviour: the invoice line, when present, gets wrapped in a clickable Column that calls onContract. I leave that row clickable even after an order is placed. A new "Dia da cobrança" row calls onBillingDay and, like the payment row, is enabled only while order is null. That row shows no subtitle, because this composable gets no billing day value. If the chosen day should appear there, that is a later addition.

The edge cases are mostly unchanged. When preCheckout is null, the screen still shows the title and "Tentar novamente" with onRetry and returns early, so none of the new rows appear. Without legalPerson or invoiceInfo there is no contract row at all. The payment label still falls back to "Escolher forma de pagamento" when no method is preferred.

Every caller of ParkingMonthlyResume has to move to the new parameter list: onSheet, onConfirm, onBillingDay, onContract, onBack and onRetry. Their sheet handling must recognise the "PAYMENT_METHOD_INFO" key. A UI test should pin down several things. Tapping the payment row sends exactly that key. Tapping the invoice row calls onContract, and tapping "Dia da cobrança" calls onBillingDay. Both the payment and billing-day rows stop responding once an order is set. "Concluir" calls onBack. No "Cancelar" is shown, and a null preCheckout shows the retry button but none of the rows.